The video chat screen repeats actions that should each happen once. While the result dialog is showing, the result message is sent again on every redraw of the screen. While the risk dialog is visible, its analytics event is logged again on every redraw. When an error tip is cleared, an extra "error exposure ended" event is probably logged even though no error is showing. This inflates analytics and can show the message more than once. Each appearance of the dialog or error should produce exactly one message or event.

In `VideoChatView`, `DataService.showResultMsg(dialogErrMsg)` and `ChatRtcUepAbilityHelper.commitRiskDialogEvent(...)` are called straight from the composable body. So they run again on every recomposition while `showDialog` is true or `riskWindowDesc` is non-empty. In `ErrorTipView`, the `LaunchedEffect` is keyed on `errorText.value`. When it sets the text to "" after `errorTextDismiss`, the key changes and the effect restarts. The restarted effect waits again, sets "" again and commits the exposure end event a second time, this time for an empty error.

I'll wrap each of the two calls in `VideoChatView` in `LaunchedEffect(Unit)` placed inside its existing `if`. When the condition turns false, that branch leaves composition and the effect is dropped. When it turns true again, a new effect starts. That gives exactly one call per appearance, without a separate "already shown" flag in the model. I could key the effect on `dialogErrMsg` or on `riskWindowDesc`'s value instead. I keep it simple because the wanted behaviour is once per appearance. One edge case: if the message or the risk text changes while the dialog stays up, no new call is made. I need to check that this never happens in practice. For the error tip, I return early when the text is empty. This relies on a local `errorText`, which is probably the current `errorText.value`, so I need to confirm it is in scope and read at the right moment.

Tests should check several things. Forcing several recompositions while `showDialog` is true calls `showResultMsg` only once. Turning `showDialog` off and on calls it again. The same two checks apply to the risk dialog event. After an error auto-dismisses, `commitErrorExposureEndEvent` has fired exactly once.